In the settings screen, the helper that shows or hides the Wi-Fi-only upload options has a playful name, and its boolean parameter is called "relax". Neither says what the method does. Rename them so that callers read clearly and the behavior stays exactly the same.

SettingsView has a private method, WifiHideAndSeek(boolean relax). When relax is true it sets wifiUploadCheckBox, wifiUploadText and wifiUploadSeparate to View.VISIBLE, and the other branch presumably hides them. It is called from two places. During setup it is called with false when photo_upload is off. It is also called from the photo-upload onCheckedChanged listener, which passes true or false to match isChecked. The name hints at a toggle or a game, and "relax" does not suggest visibility at all, so a reader has to open the method body to learn what it does.

I'll rename the method to setWifiUploadVisible and the parameter to visible, which follows the usual setXVisible pattern. Because the method is private, the only things to update are the call in the setup code and the two calls inside the listener. No other file can reference it, so nothing outside this file has to change. I'm leaving the listener's if/else alone to keep the change a pure rename. Nothing new needs testing. It's enough to check that toggling photo upload still shows and hides the three Wi-Fi views.